The image-attachment API in the addimg module uses names that don't fit the rest of the codebase. The item type is called AddImgItem, though it describes an image, not an add action. The listener interfaces on AddImgRecyclerView (AddImageClickListener, ItemChangeListener, ServerUrlChangeListener) also don't follow the On…Listener convention used elsewhere. The module's types should be renamed to clearer, conventional names, and every consumer, including the ask view that hosts the image picker, should be updated to match. Behaviour must stay the same. This matters because the names are confusing to new contributors and break consistency across the UI code.

AskAddImgView wraps an AddImgRecyclerView and passes most calls straight through to it. addImage and notifyUploadStatus hand an image item to rvAddImage. The setters for the item-change, add-image-click and server-URL listeners store the listener or forward it. The URL collection method walks rvAddImage.getPathList() and gathers every item's non-empty server URL into the reused imgUrls list. All of these signatures currently use the type names AddImgItem, AddImageClickListener, ItemChangeListener and ServerUrlChangeListener.

The addimg module is renaming these types: the item becomes ImageItem, and the nested interfaces become OnAddImageClickListener, OnItemChangeListener and OnServerUrlChangedListener. Once that happens this view no longer compiles. It needs a new import, new field types, new parameter types, and new local variable types in the URL-collection loop.

I could keep the old names alive with deprecated aliases, for example subinterfaces or a subclass of ImageItem. That would spare callers for now, but Java has no type aliases, so an alias would be a separate type. Listeners passed in under the old type would then have to be adapted. It is simpler to update every reference to the new names directly. The public method names on this view stay the same (setOnItemChangeListener, setOnAddImageClickListener, setOnServerUrlChangeListener, addImage, notifyUploadStatus), so callers of AskAddImgView only need to change the type names they pass in, not the calls they make.

Nothing in the logic should move. The URL loop still clears imgUrls first, skips items whose getServerUrl() is empty, and returns the same list instance every time. setOnAddImageClickListener still ignores null and leaves the existing listener on rvAddImage. setOnServerUrlChangeListener still guards against rvAddImage being null after unbind. I must be careful that the item-change listener field keeps the same semantics. It is only stored here, so a type change is enough.

Other consumers of AddImgItem and the old listener names elsewhere in the project probably need the same mechanical update, and I should search for every reference before building. Tests, if any exist for this view, should pin down three things. The URL collection should return only non-empty server URLs, in list order. A null add-image listener should not replace the existing one. Setting the server-URL listener after unbind should not throw. These behaviours should read identically before and after the rename.